The picture dictionary repository still depends on JSON and async types with unclear short names (m_2, g_2, j_2, ResultEmitter, Single) and on the old `model` package. The rest of the data layer is moving to Gson's JSON classes, RxJava `Observable`/`ObservableEmitter` and `app.model`. This class now disagrees with its neighbours and with the shared request helper. It should read and emit results the same way they do, with no change in behaviour. The word search, save and unsave calls must still return what they return today, including an empty list when offline.

Today `fetchPictureWords` builds a request body with `JsonBuilder` and posts it to "/picture_dictionary_search/" through `makeApiRequest`. The response comes back as an `m_2`. If it is non-null and `v("wordList")` holds, it pulls a `g_2` array with `s("wordList")`, walks it by index with `m(i)`, parses each `j_2` into a `PictureWord` with `parser.g`, and converts that to a `DictionaryWord`. It then calls `emitter.onSuccess(list)`. Without a network it calls `onSuccess` with an empty list. `postSaveWord` and `postUnsaveWord` send the id under "wordid" and emit the key whatever the response holds. The public methods wrap these in `Single.create`.

Nothing here is broken functionally. The problem is that these types are out of step with the rest of the package. Sibling classes such as `LibraryRepository`, `ItemRemoteSource` and `MetadataLoader` are moving to `JsonObject`/`JsonArray`/`JsonElement`, `ObservableEmitter`/`Observable`, `fromJson`, and `app.model`. The shared request path in `BaseApiClient` will probably expect the new emitter type. Once it does, this class stops compiling unless it moves too. The odd method names (`v`, `s`, `m`, `g`) also make the parsing hard to read. `has`, `getAsJsonArray`, `get` and `fromJson` say what they do.

I am switching to `Observable` rather than keeping `Single` because the sibling repositories all emit through `ObservableEmitter.onNext`. `makeApiRequest` is handed the emitter so it can report errors, so the emitter type has to match theirs. Keeping `Single` here would need a second overload of the request helper or an adapter just for this class, and that works against the point of lining things up. The method names and their arguments stay as they are. Only their return types change, so the search interface this class implements has to declare `Observable` for `search`, `getSuggestion` and `getSearchHint`. Callers that subscribe to these need a look too. `Single` ends after `onSuccess`, but with `Observable` each path emits one value through `onNext` and does not call `onComplete`. Anything that waited for completion, or used single-only operators, has to be checked. The sibling classes follow the same pattern, so I keep it consistent with them here.

The edge cases stay as they are. A null response, or one without "wordList", still gives an empty list and not an error. Going offline still emits an empty list. Save and unsave still emit the key even when the response is null or an error has already gone to the emitter. I am not changing that in this step. `parser` now has to be a Gson instance so that `fromJson(JsonElement, Class)` resolves. Its declaration and wherever it gets injected need checking. The `converter` call is unchanged.

Beyond this class, the search interface's signatures need updating. `BaseApiClient.makeApiRequest` needs to accept `ObservableEmitter` and return `JsonObject`. `DictionaryWord` must be importable from `app.model`. Any presenter or use case that chains on the old `Single` results also has to change.

A test should pin down four things. When the network is unavailable, one empty list is emitted. A response carrying a "wordList" array of two entries gives two converted `DictionaryWord`s in order. A response with no "wordList", or a null one, gives an empty list. `getSuggestion` and `getSearchHint` emit the exact key passed in and send it under "wordid" to their endpoints.